The model classes, starting with LightLink, request their small, medium, large and extra-large icons from the default icon manager using bare integer positions such as 44, 90, 91 and 92. Nobody can tell which image a number refers to, and a reordered icon table breaks them silently. Icon requests should read by name: which object kind and which size.

Right now LightLink's getSIcon, getMIcon, getLIcon and getXLIcon each call AbstractManagerFactory.getDefaultIconManager().getIcon with a literal index: 44 for the small icon, 90, 91 and 92 for the larger ones. The small link icon sits apart from its three siblings, so nothing ties the four together except memory. The other light model classes follow the same pattern with their own number ranges: sections 30–33, topics 34–37, media 38–41, pictures 26–29 and persons 18–21, and IOArticleRelation uses 22 for its small icon. I want named constants on the IconManager interface, one per object kind and size, such as LINK_S through LINK_XL, and each class should refer to those.

Each constant has to keep exactly the integer it replaces, or the wrong image appears. This is a pure readability change with no change in behaviour. Every file that calls getIcon with a number needs the same treatment and a new import of IconManager, including the remaining classes I haven't opened yet. A test should check that each named constant still resolves to the same icon the old literal did.